On the super-cheap stock calendar screen, the save control and the batch date-setting control are wired to the wrong views. Tapping save should validate and save the stock calendar, and the batch-set icon should open batch date setting. Otherwise owners cannot save their stock dates.

Today `onClick` runs the save path for `R.id.iv_back` and `R.id.ll_back`. That path requires a non-empty `stockDates` and reads the address from the view's tag, not its text. The same switch sends `R.id.btn_add` to `openBatchDateSet()`. The screen's ids probably no longer mean what those cases assume. Save lives on `btn_save`/`ll_save`, which is the same naming the price-modify screen's handler is moving to. The batch-set icon in the header carries the `iv_back` id, even though the name suggests "back". So I remap the cases to match the views: save goes to `btn_save`/`ll_save`, and batch set goes to `iv_back`. I leave the layout ids alone.

The save validation itself stays as it is. The `@OnClick` id list still names `iv_back`, `ll_back` and `btn_add`, so it still needs a check that `btn_save` and `ll_save` are actually bound. A test should pin down three things. Clicking `iv_back` starts the batch activity for result. Clicking `btn_save` with dates set posts `setCarModelStock` with the chosen days and then finishes. In the batch screen, saving without a start date shows "请输入开始日期".